When a face liveness check times out and the user starts again, the second attempt misbehaves. It does not announce its first motion (the blink prompt never shows again), and its timeout is counted from the first attempt's start, so it can time out almost at once. The motion reported to the screen can also come from a motion list that a later start has already replaced. Each new run should behave like a fresh one: announce its first motion, time out from its own start, and report the motion that was current when it was announced.

Today InteractiveTaskServer keeps two pieces of per-run state across runs. The field comment on startTime says it is set from the first frame and never reset, so a second start counts from the first run's start. motionIndex uses -1 to mean that no motion has been announced yet, but nothing puts it back to -1 when a run starts. Its value from the earlier run therefore sticks, and the new run's first motion is probably taken as already announced. The start path calls detector.reset(), setMotions and setComplexity and then sets status to START, but it leaves both fields as they are.

The fix is to reset startTime to 0 and motionIndex to -1 in that same start path, before status becomes START. That ties the reset to the moment a run actually begins, after the detector itself has been reset. I prefer this to resetting in InteractiveActivity or in setMotions. The activity is only one caller. A reset in setMotions could race with frames still being handled before the status flips. Because the assignments come before the volatile status write, anything that sees START should also see the fresh values.

There is a related fault in how motions are announced. dispatchMotionSet posts to the main thread, and notifyMotionSet then reads motions[index] when the post runs. If setMotions has replaced the array in the meantime, the listener gets a motion from the new list, or the index may even fall outside it. I will read the motion in dispatchMotionSet, on the thread that dispatches, and pass it through the post as a second argument. Then the main thread only forwards a value that was fixed when the event happened. The field comments on startTime, motionIndex and notifyMotionSet have to be reworded to describe the new behaviour.

For the test I want a real InteractiveTaskServer driving a real InteractiveDetector under Robolectric. The detector's native part is not available there, so I shadow getResult to return an empty InteractiveResult. A helper starts a run the way InteractiveActivity does. It calls setMotions with blink and mouth at complexity 0, waits for START, sends the engine's first phase status through changePhaseStatus(0), and feeds one preview frame. It then posts a no-op to the detector and waits on a latch, so that frame is fully processed before the helper returns.

The scenario runs the helper once and advances the main looper by 31 seconds, past the 30000 ms timeOutMillis. The clock startTime reads probably moves with the looper. The test then feeds one more frame and waits for result 104, which is what the first run gives once it has timed out. Then it runs the helper a second time. The listener's record must be exactly "motion 0", "result 104", "motion 0". That checks that the second run announces its first motion and produces no immediate second timeout result. The status must still be START after the second run, and destroy() cleans up afterwards.

Ordering matters here. The test must not read the record until the detector thread has drained its queue, which is why I use the latch rather than a fixed sleep. The frames are dummy one-byte buffers. They are only meant to drive the frame and timeout paths, and the shadowed getResult keeps the end-of-run result from touching native code.